In the calendar view, starting a pinch or dragging past the small movement threshold cancels the pending entry selection but not a pending title selection. A title tapped at the start of a gesture can then act as selected after a zoom or pan. Any gesture should cancel both pending selections.

In the touch handling of CalendarView, a second pointer going down computes the midpoint, switches touchMode to 2 and clears selectedEntry. During a move, if either distance from downPoint reaches 10 pixels, selectedEntry is cleared with the comment that dragging cancels the pending selection. selectedTitle is never reset on either path, so a pending title selection survives a pinch or a drag. It probably gets acted on when the finger lifts, which the user did not mean.

The simplest fix that matches the existing pattern is to clear selectedTitle next to selectedEntry in both places. The drag check is currently an if without braces, so it needs braces to hold two statements. I considered merging the two fields into one pending-selection state, but that would reach into the code that sets and uses selectedTitle, which I still need to look at. Keeping the fields separate and resetting both is the smaller change. A test should tap a title, then drag 10 pixels or more or put down a second finger, lift, and check that nothing is selected. It should also check that a title tap with less movement than that still selects.